Several view and intent setup spots use bare magic numbers, such as -1 and -2 for layout params or 268435456 for an intent flag. Readers need comments to decode them. These values should be written as the framework's named constants, so the intent is clear and behavior stays identical.

In the Kotlin view holder's init block inside BrowserDetailView, itemView.layoutParams is set to FrameLayout.LayoutParams(-1, -2). A comment above it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct, but the literal integers make the code depend on that comment. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say it. The rest of the init block, the findViewById lookups for borderView, thumbView and closeView, stays as it is.

This is a pure readability cleanup. The constants resolve to the same integers, so runtime behavior is unchanged and a new test adds little. An existing rendering or layout check of the item height wrapping its content is enough. The same pattern shows up elsewhere. In GameSceneActivity the 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the (-1, -1) container params become MATCH_PARENT in both directions, with the now-redundant comment text trimmed. Other files probably carry similar literals and still need a look.